When a meditation starts playing, it gets reported as completed almost at once, even though only a few seconds have played. This happens while the audio is still buffering and its length is unknown. A meditation should count as completed only after the listener has actually heard most of it. Otherwise completion data and anything built on it are wrong.

In AudioViewModel, checkIfSeventyPercentCompleted receives totalDuration and currentProgress and launches the completion actions in viewModelScope. During buffering the player reports a duration of 0. The seventy-percent comparison against a zero length probably passes trivially, so the completion call fires within the first moments of playback and isCompletedApiCalled flips to true. The simplest fix is an early return when totalDuration is 0 or less. That way, checks made before the length is known do nothing, and later checks with the real duration decide as before. I prefer guarding inside this function to changing each caller, because every call path goes through it. It is probably worth a look whether progress could divide by that same zero elsewhere.

I'll add a test to AudioViewModelTest. It loads meditation "3" through MeditationViewModel, hands it to AudioViewModel.loadActivityData, and waits until progress passes 0.3. By then the buffering-time checks have run. Then it asserts that isCompletedApiCalled is still false. That needs assertFalse imported.